Every layout emission in the composable lambdas touches the ComposeUiNode companion through an opaque reference, p1.n_2.t, right before reading the node factory. The reference says nothing about what it is, so whoever reads these emission blocks has to chase it to learn that it is the ComposeUiNode companion. The wanted outcome is that each such site names ComposeUiNode's Companion directly, with no change in behaviour. Every affected file should read the same way.

In each layout emission block of this lambda the code starts a replaceable group with key -1323940314 and reads the compound key hash N and the local map from p(). It then calls getClass() on p1.n_2.t, purely for its side effect of touching the ComposeUiNode companion object, before taking the factory from p1.m_2.b and materializing the modifier through androidx.compose.ui.layout.a_2.m. I see four such blocks here: the first, third and fourth take the drawn modifier, and the second takes backgrounded. The companion reference is the only part that stays cryptic, and it gives a reader no clue what is being initialized. I'm replacing it with androidx.compose.ui.node.ComposeUiNode.Companion so the intent can be read on the spot. I'm using the fully qualified name, not an import. The sibling files make the same edit inline with the full name, and that keeps every call site identical. Nothing else moves. The factory, cache, hash and applier check stay as they are.

The edge case worth checking is that ComposeUiNode.Companion really is the same object p1.n_2.t pointed to. If it is, class initialization runs exactly as before. If it isn't, static initialization could be skipped or its order could shift. The same rewrite has to go into the other screens that emit this block. A test should confirm that each screen still composes and emits its Box, Column and Row nodes, and that a non-matching applier still takes the error path.